When an episode is resumed from the watch history in ValleVoFragment, the player gets the media type (for example a series marker) where it expects the title, so the wrong text shows as the heading. Episodes resumed from history should show the show's real title, the same as when they are started from the detail screen. This matters because viewers cannot tell what is playing.

In the three places where ValleVoFragment builds the playback intent for an episode from history, PlaybackRequest.create gets history.getType() as its fifth argument. Next to it sit the mediaId, the null slot, the server or link, the "1" flag and then the stream URL or server. That position seems to be where the title goes, so the player probably prints the type string in place of the show name. The three blocks differ in whether the URL comes from a resolved stream, link.getLink(), or a server value, whether the third argument is link.getServer() or link.getLink(), and whether the episode id comes from getId() or getTmdbId(). So the same mix-up was copied into each. I'll check the parameter order of PlaybackRequest.create to be sure the fifth slot is the title.

The fix is to pass history.getTitle() in all three calls and change nothing else. I don't want to look the title up from the episode object, because that gives the episode name, and that is already passed through episode.getName(). Swapping only this one argument keeps the fix small and keeps the three paths the same. I should look at whether the player, or anything that saves progress, reads that slot as a type to pick series or movie logic. If it does, the type has to come from somewhere else. A test should start each of the three resume paths and check that the request handed to the player has the history entry's title in the title field.